Resetting the database calls the upgrade routine with a hardcoded version of 1 for both old and new. That goes stale once the schema version changes. Reset should use the current database version. While in the class, tidy a stray double semicolon and a redundant ternary in the existence check.

Right now `Reset()` opens the database, calls `mDbHelper.onUpgrade(mDb, 1, 1)` and closes it. The literal 1 assumes the schema is still at its first version. If `onUpgrade` ever branches on old or new version, or if `DATABASE_VERSION` is bumped, a reset would pass numbers that don't match the real schema. Passing `DATABASE_VERSION` for both arguments ties the reset to whatever version the helper is built with. That seems to be the intent: "recreate at the current version." Inventing a separate reset path would duplicate the drop-and-create logic `onUpgrade` probably already holds. I still need to check how `onUpgrade` uses its version arguments, so that equal old and new values still trigger the full drop.

The other two edits are cleanup with no behaviour change. The doubled semicolon in the constructor goes. `checkDB != null ? true : false` becomes just the comparison, which returns the same result. A test should call `Reset()` on a populated database, then confirm the tables exist and are empty.